When a runtime's status page opens, its Tomcat state label stays blank until the server next changes state. If Tomcat is already running or stopped, the editor shows nothing. A listener that registers should learn the current server state right away, so the page is correct from the moment it opens.

Today TomcatUtils only passes on states as they happen. fireStateChanged loops over _listeners and calls stateChanged, but the state itself is kept nowhere. addListener just adds the listener to the list if it is not already there. A late subscriber such as WGARuntimeStatusPage therefore has nothing to show until the next transition. I'll keep the last state in a volatile field that starts at TomcatServerStateListener.STATE_STOPPED and is set inside fireStateChanged. addListener will call listener.stateChanged with that value. I could instead have each listener ask for the state after it registers, but that spreads the same code across every caller, and pushing it from addListener puts it in one place.

There are edge cases. A listener that is already registered still gets told the state again, which does no harm. The callback runs on the thread that registers, so listeners have to cope with that. There is also a window where a fire can happen between the add and the read, and the listener may then get the same state twice. The page's Javadoc needs to say that the label is set when it registers. A test should register a listener while nothing is running, check that it is told STATE_STOPPED straight away, and then remove it.